Clicking a filled chiseled block while holding a full stack of the chisel item still empties the block and pushes the stack past its maximum size. A full stack should leave the block filled, so the item is neither lost nor overstacked.

When a filled block is clicked with the hand holding chiselItem, the code resets it to unchiseledBlock's default state and grows the held stack by one through func_190920_e. It never compares the count with func_77976_d, the stack's maximum size. A full stack therefore becomes an overfull one, which breaks normal stack rules.

I could send the returned item somewhere else, such as another inventory slot or a drop in the world. The simplest fix keeps the current behaviour and only guards it: the reset and the grow both run only while the count is below the maximum. When the stack is full, nothing changes, but the method still returns true, as it already does for any item on a filled block. The empty-hand branch stays as it is. BlockChiseled has the same logic, so it needs the same guard and the same note in its doc comment. A test should check two cases. With a stack one below the maximum, the block empties and the stack reaches the maximum. With a full stack, the block stays filled and the count stays at the maximum.